Tidy the monster stat setup. The damage bonus copies the base damage into a throwaway local variable just to scale it, which adds noise and makes the comment harder to follow. The computed damage must stay exactly the same.

Right now `baseDamage` is set to `stats[3]*5 + 5`. It is then copied into `dam`, and the bonus `MMain.scaleValue(dam, levelBonus * 2, 100)` is added back to `baseDamage`. The copy is not needed. In a compound assignment, Java evaluates the right-hand side before the addition is stored, so passing `baseDamage` directly still scales the unmodified base. The result is identical, and `dam` is not read anywhere else in the lines I'm touching, so dropping it changes nothing.

I'll keep the comment and just drop the mention of `dam`. It still states the intent: double `levelBonus`, scaled from the unmodified base. The health scaling above and the game-mode adjustment below stay as they are. This matches the other small cleanups I'm making, such as removing redundant casts and ternaries. A test should check that, for several values of `stats[3]` and `levelBonus`, `baseDamage` after construction is the same as before.